In the book page screen, the back-key handler and the back-button click handler each keep a mutable local that holds the result of showRatingDialog() and is only read once. It adds noise to two simple exit paths. Please tidy these handlers up without changing how the rating dialog, closing the screen, or history saving behave.

In BookPageActivity, onBackPressed and the ivBack branch of onClick both store the result of showRatingDialog() in a var doRating. They then test !doRating to decide whether to call super.onBackPressed() or finish(), and call saveHistory() afterwards. The variable is never reassigned or reused, so the var is misleading and the extra line adds nothing. I'll inline the call into the if condition in both places. A val would also work, but the comment above already explains what the boolean means, so a name adds little.

Order of side effects has to stay the same. showRatingDialog() still runs first and may show the dialog. The close happens only when it returns false, and saveHistory() runs afterwards in every case. Inlining keeps that order. A test should check that history is saved whether or not the dialog appears, and that the screen stays open while the dialog is up.